The SDK client type is imported from several different packages across the codebase: sdkclient, sdk, client, api and app.sdk.delegate. Consumers such as ProfileViewModel also pull banner and loyalty use cases from loose top-level packages. Consumers should all depend on one SDK abstraction from a single known location. That keeps the dependency wiring consistent and easy to maintain.

ProfileViewModel currently receives its SDK through a constructor parameter typed as SdkClient from the sdkclient package. Other consumers import a type of the same name from sdk, client, api or app.sdk.delegate. It also takes ShowInfoBannerUseCase from infobanner and SetLoyaltyOnboardUseCase from usecases. With this many sources for what should be one dependency, the wiring is fragile and it is unclear which contract a class really uses. The target is app.sdk.delegate.SdkApi, and SdkHealthCheck, TopUpViewModel, SessionViewModel, the language, currency, referral and voucher view models, the offline module and UserUseCaseFactory all move to it together. I probably don't touch the private property name `sdk`, so call sites inside the class should not need edits.

I change only the imports and the constructor parameter type. I don't add a typealias in each old package, because that would keep the scattered names alive. I need to confirm that SdkApi exposes every member ProfileViewModel calls on `sdk`. I also need to check that the DI bindings provide SdkApi and that the banner and loyalty use cases really exist under app.banners and app.loyalty. Beyond compiling, a test should build ProfileViewModel with a fake SdkApi and check that its existing behaviour is unchanged.